The video snap screen builds and initializes its own image loader configuration every time its view is created. That configuration duplicates one the app already sets up for the video screen. The two copies can drift apart, and the loader may get configured more than once. The video snap screen should reuse the same shared image-loading setup as the video screen, so that thumbnails cache and fade in the same way across both screens.

Right now VideoSnapFragment has a private initImageLoader that builds an ImageLoaderConfiguration from getActivity(). That configuration uses Md5FileNameGenerator for disk cache names and default display options with memory and disk caching, RGB_565 bitmaps and a 400 ms FadeInBitmapDisplayer. The method then grabs ImageLoader.getInstance() and calls init on it. It runs from the view setup path right after isPlaying is reset, so every new view re-runs the whole configuration. The same setup exists in VideoFragment, which I plan to use through a static initImageLoader(Context) that returns the loader. I still need to check that its options match these, so the snap screen keeps the same caching and fade-in behaviour, and that it returns the initialized ImageLoader instance rather than void.

I'm choosing to delegate to VideoFragment's helper rather than keep a private copy. A private copy is exactly how the two configurations diverge. The fragment's imageLoader field stays and is simply assigned from the helper's return value. Once the local method is gone, the imports for Bitmap, Md5FileNameGenerator, DisplayImageOptions, ImageLoaderConfiguration and FadeInBitmapDisplayer are unused and should go. The ImageLoader import stays for the field. One edge case is that getActivity() is passed in during view creation, where it should be non-null. Another is repeated init on the singleton ImageLoader, which the shared helper should tolerate. A test should confirm that opening the snap screen twice still shows thumbnails and that imageLoader is non-null afterwards.